On the orders-awaiting-shipment list, a failed "load more" loses a page. When the request fails, or the server replies with something other than 200, the page counter still moves forward, so the next pull asks for the page after the one that failed and those orders never appear. The same fix is wanted on the all-orders and awaiting-receipt lists. The fragment should also release its view bindings when its view is destroyed. Button two's cancel check reads the wrong button's text and should test its own.

In WaitSendFragment, onLoadMore increments page and then calls getOrderList with String.valueOf(page). Nothing ever undoes that increment. getOrderListFailed only finishes the refresh and load-more and shows a toast, and the non-200 branch of the success callback only shows allOrder.getMsg(). So a failed page is skipped for good. The fix is to decrement page in both failure paths. It has to be guarded with page > 1, because a pull-to-refresh resets to the first page, and a failed first load must not push the counter below it. I considered incrementing only on success instead, but the success handler reads page to decide whether to append or replace. Keeping the early increment and rolling it back disturbs that logic least. I'll make the same change in AllOrderFragment and WaitReceiveFragment and update the comments on onLoadMore that currently describe the skip.

The fragment probably binds ButterKnife into unbinder when its view is created, but it never unbinds. I'll add onDestroyView to call super and then unbinder.unbind(), and do the same in the sibling fragments.

In the adapter, button two's click handler checks whether order_button_one's text equals "取消订单". Button one never gets that text, so the handler does nothing. It should test order_button_two's own text. For an order awaiting shipment that button is hidden, since a paid order is refunded through button one rather than cancelled. The comment should say so.

A test should seed more than 20 orders so there is a second page, and open the list. It then points the host at a closed loopback port, triggers load-more and checks the failure toast. After restoring the server and loading more again, the list should hold the 21st order rather than nothing.